The screen tests each reset only some of AppStore's static state, and helpers for reading messages, toasts and list rows are copied across several base classes. Tests should share one base that fully resets app state and one set of these helpers. The order-detail tests must use them.

Right now this test finds a list row by searching the decor view directly with find, and checks the refund confirmation with closeMessage. The order, community and Me-screen bases each reset their own partial list of AppStore fields and have their own helpers. That leaves gaps between tests, and the copies of the same helpers are starting to drift. I am moving the reset and the shared helpers up into CommunityTest. The reset will restore every non-final static field of AppStore to its first value, so I am not keeping one more hand-made list. This test then has to use the shared names: message() where it used closeMessage().

For row lookups I am wrapping the root in layout(...) before calling find. It is probably there so that list rows have been measured and attached before the search. Otherwise, after resuming the list screen, find might miss a row that the adapter has not laid out yet. WodeTest's tapRow and hold get the same wrapping, so every row search works the same way. The tests should still pin down three things: the empty-content toast, the exact refund confirmation text, and the status text read from the row showing "￥100.00" after going back to the list.